The race view model stops compiling after the lane result and button status types renamed several of their properties. The code that stores per-lane selections and the code that handles start-button and connection-status messages still use the old property names. This blocks the build. The wanted outcome is that these consumers use the current names, with no change to how lane updates, start buttons or connection logging behave.

In RaceViewModel, each observer on laneResultsData compares the incoming result with laneSelections at the result's lane. When they differ, it stores the result and calls display.sendLaneUpdate. The button message handler reads status.connected to decide whether to set buttonOneDown or buttonTwoDown for a start-button message (arg1 of -1). It also reads status.changed and status.count to log connect and disconnect events when debugLog is on. The data classes now expose laneIndex, isConnected, isConnectionStatusChange and reconnectCount instead, so these references no longer resolve.

The fix is a rename in place. I could add compatibility aliases on the data classes, but that keeps two names for the same thing, and this file is the consumer that needs to follow. Semantics must stay identical. laneIndex has to be the same zero-based index that laneSelections is keyed by, since it is used as the map key, and I should check that in the result type. The log text still prints status.lane + 1 and the button letter, so status.lane and status.button keep their names. A test should confirm that a changed lane result triggers exactly one sendLaneUpdate and that a repeated identical result does not. It should also confirm that a start press is ignored while the button is disconnected.